The designer's Format menu in the menu bar is empty and does nothing. It should offer the same format actions as the right-click popup for the current selection: Format... for an element, and the group dialogs when two or more elements are selected. Otherwise those actions can only be reached with the mouse.

Right now the MenuBar builds `format` as a bare JMenu and adds it with no items, so it is dead. ReportMain is getting a `formatItems(ReportElement)` that returns the menu items for a selection: Format... when an element is given, plus the group entries when `getSelection()` has at least two elements. The popup's `addFormatItems` uses it. I want the Format menu to use the same list, so the popup and the menu bar cannot drift apart.

The selection changes all the time, so a fixed list built once in the constructor would be stale. I'll add a MenuListener and rebuild the menu in `menuSelected`. I clear it, find a selected element by walking `rulerPanel.panelList` for a ReportElementPanel whose `selectedObject` is non-null (the last one found wins), and then add whatever `formatItems` returns. If nothing comes back, I show a disabled "(select an element)" placeholder rather than an empty menu. This needs an import of ReportElement. A test should check three things: the placeholder appears with no selection, Format... appears for one element, and the group entries appear for two or more.